Our lambdas and coroutine bodies return the unit value through `jk3.a`, an unclear alias, not Kotlin's own `Unit.INSTANCE`. This hides what the code returns and ties many classes to that holder. Every one of these places should use the standard Kotlin unit value directly.

In VisibilityUpdater, `invoke` builds the updater through `create`, runs `invokeSuspend` with the unit value, and returns that same value. `invokeSuspend` sets `state` to TRUE and also returns the unit. Both places read it from `jk3.a`. The name says nothing, and a reader has to look elsewhere to confirm it is really Kotlin's `Unit`. The local is already typed `Unit`, so using `Unit.INSTANCE` directly is the plain choice. I am not adding a new helper of our own, because that would only trade one alias for another.

The behaviour must not change. The same object is returned, and the flag still only ever goes to TRUE. This file probably already imports `kotlin.Unit`, since it uses the type. Other classes that only touched `jk3.a` need the import added, and DiscoverLaunch in `com.velberia` should import `kotlin.Unit` in place of `unnamed.jk3`. Remaining uses of `jk3` across the project still need a search before the holder can go. A test should check that `invoke` returns `Unit.INSTANCE` and leaves the state TRUE.